Images shown through the rounded-corner drawable don't come out right. Instead of only the corners being cut away, the picture is wiped out over the area where the corner mask is drawn, not just outside the rounded rectangle. We want the image kept as is inside the rounded rectangle, with only the corners turned transparent and the curved edge blending smoothly, so rounded thumbnails display properly.

`createMask` builds a mask that is opaque only outside the rounded rectangle. It fills the whole rect, then punches out a round rect with CLEAR. `draw` then paints that mask onto an offscreen copy of the image using `clearPaint`, whose xfermode is CLEAR. CLEAR does not look at the source's alpha. Its result is zero wherever the source is drawn, so the mask's transparent interior erases the image just as much as its opaque corners. The mask shape never takes effect. What I need is a mode that scales the destination by the inverse of the source alpha. That is DST_OUT. It removes the image where the mask is opaque, keeps it where the mask is transparent, and partially fades it along the antialiased curve.

I could invert the mask and use DST_IN, or drop the mask and clip to a path instead. But the mask is already built as "opaque outside", and the comments describe that design, so switching the paint's mode is the smallest consistent fix. The offscreen bitmap is still needed, so the erase only touches the image and never the target canvas. I'll update the two comments that name CLEAR. The `clearPaint` field name becomes a bit loose, but I'll leave it. A test should draw an opaque bitmap and check three things: a centre pixel stays fully opaque, a corner pixel ends up with alpha zero, and a pixel on the curve has alpha strictly between the two.